When a driver adds a trailer by its name and the back end knows that trailer, the app does not check whether the truck may pull that kind of trailer. A trailer of a type the truck is not allowed to pull, such as a tanker, is refused later and for the wrong reason, as a lack of room. The driver should instead be refused up front with a clear message that the trailer's type is not allowed.

Today initTasks in AddTrailerByTrailerNameManagementWorker builds a fixed sequence. It checks the internet connection, checks the user's vehicle input, fetches the vehicle through GetVehicleLoginByNameTask, checks whether the name is already in use, checks capacity, loads the trailer configuration, and then checks capacity again. Nothing in that sequence looks at the fetched vehicle's sub-category. A trailer of a type the truck may not pull therefore gets through until the capacity check, and the driver is told there is no room when the real problem is the type. I'm adding a CheckVehicleSubtypeAllowedTask directly after GetVehicleLoginByNameTask. That is the first point where the vehicle data exists, and putting the check before the name and capacity checks means a type refusal wins over a capacity refusal.

Having a task of its own keeps it consistent with the other checks. Folding the type rule into CheckVehicleCapacityTask would leave the wrong message in place. The step count goes from seven to eight, so the progress comment has to say 12.5% per step, with step 3 of 8 at 38%. I still need to confirm the progress logic reads the size of the task list rather than a hard-coded number. The screen test should pin down that a "Tanker" trailer entered by name shows the subtype-not-allowed dialog text, not the capacity error.